The ad error type in the common package is named `c`. The name says nothing, and in the vendor adapter test it sits beside callback methods that are also named `a`, `b` and `c`, which makes the code hard to read. Callers should see a descriptive name wherever they take or create an error: `AcbError`, which is what users must write.

Today the error type is `net.vallara.ads.common.i.c`. It is used in `AcbAdapter.Listener.onLoadFailed`, `notifyLoadFailed`, `Placement.Callback.onFinished`, `VendorAdManager.ManagedAd.onAdShowFailed` and the vendor managers, and is created with `c.create` or `c.createVendorError`. In the test the clash is real. Inside the anonymous `j.a_2` and `m.a_2` listeners, `a(c error)` sits next to methods named `c()`. That compiles, but it reads as if a method name were being used as a type. The fix is to rename the class to `AcbError` in place, in the same package, and keep its factories as they are. I won't add an alias or wrapper, because that would leave two names for one type.

Every import and signature has to change together, or overrides stop matching. That covers the adapter listener, the placement callbacks including `onBidFailed`, the ad manager dispatch, vendor managers such as `InmobiBannerManager`, and likely other files too. In this test only the import and the three listener signatures change. What the test checks stays the same: a load failure calls `fail` with the error text, and the display and reward listeners record "failed " plus the error. I should probably also check that nothing refers to the old name by string, for example through reflection or keep rules.